The data tab's end-to-end test covers only part of what a user does there. It checks the team totals, picking an agent on the filter screen and the trend chart. It does not check the 新增欢乐送 activity count, choosing a time range such as 本月, or switching the scope button from 全部 to 直营数据. These are everyday actions, and they can break without any test noticing. The test should also show that the activity block hides when a filtered period has no activity merchants, and that the direct-only scope shows the chosen agent's own merchants with no agents.

The test already drives the whole data tab flow. It waits for the team totals (merchants, agents, devices), opens the filter screen and picks 杭州二级代理 through the agent picker. It then confirms and feeds the result back through onActivityResult. After that it checks the filtered merchant and trade counts, the agent name and the reset link, and the trend chart. It never looks at tv_newHappyGiveCount or ll_activity, never touches the time buttons, and never uses the scope popup.

I want to extend this test rather than write a separate one, because the setup is long: the store, the picker round trip and the filter result. The new checks go at three points. First, with the unfiltered team data, I wait until the activity count reads "(3户)". Second, on the filter screen, I click 本月 before 确定. Since no activity merchant in the store was added this month, the activity block should end up GONE. I still expect 6 merchants and 4 trades under that filter, because the existing assertions stay as they are. I use waitFor rather than a direct assertion for both activity checks, because the counts load asynchronously like the totals do. I also update the comment on the filter step to mention 本月.

Third, after the trend checks, I click 全部 on the fragment. That opens a popup window, and I reach it through shadowOf(host.getApplication()).getLatestPopupWindow() and its lv_data ListView. I call performItemClick at position 1, which I take to be 直营数据, using a view from the adapter. That needs the ListView import. The expected result is 杭州二级代理's own merchants only: 2 merchants and 0 agents. This also shows that the agent filter survives the scope change. The position index is fragile if the popup's order changes, so the merchant count is what really shows the right entry was chosen.

This is a test-only change for this file, and the assertions depend on the store data: three activity merchants, none added this month, and two direct merchants under the second-level agent. If the data tab code does not behave this way yet, that code probably needs fixing alongside. Beyond these checks, the test should confirm that picking a period reaches the activity query and that the scope choice drops sub-agents from both the merchant and agent totals.